The boolean passed to reportRole and reportEvent on the BI remote API is called isAddToCache. That name reads as "store this event in the local cache." What the flag really means is that the request is a replay coming from the local event cache, and such requests are sent with cache=1. Callers and implementers misread it easily. The name should say what the flag does, with no change in behaviour.

Right now HttpBiRemoteApi.newRequestBuilder takes isAddToCache and adds the "cache" param with value 1 when it is true. reportRole and reportEvent forward their isAddToCache argument straight to it. The doc comment on newRequestBuilder already says the flag marks replays from the local event cache to the server. So the comment and the name contradict each other: the name suggests an instruction to cache, but the code only tags the request as already coming from the cache. I'm renaming it to fromCache everywhere. That covers the newRequestBuilder parameter and its comment, both overriding methods, and the matching parameters in the BiRemoteApi interface so the contract reads the same.

Java parameter names are not part of the call signature, so callers still compile and behave the same. Still, any implementations of BiRemoteApi other than this one, and any call sites that name local variables after the old term, probably deserve a look for consistency. I'm choosing a pure rename over something like replacing the boolean with an enum, because the meaning is already binary and a rename keeps the change mechanical. Nothing in the request building changes. A test should confirm that when fromCache is true, the built request carries cache=1. When it is false, the request should have no cache param at all, for both the role and event endpoints.